The search screen registers its connection and preset broadcast receivers in onResume but only unregisters them in onStop. In between, a paused but still-visible fragment keeps reacting to broadcasts, and a quick pause and resume can register the receivers twice. Registration should match the resume/pause lifecycle.

Right now SearchFragment registers connectionReceiver and presetReceiver with LocalBroadcastManager in onResume. The comment in onStop says its two unregisterReceiver calls undo those registrations, but onStop is the wrong counterpart. Resume pairs with pause, and start pairs with stop. If the fragment is paused but not stopped, for example when a dialog or translucent activity covers it, the receivers stay live. A later onResume then registers them again without an unregister in between. Moving the two unregister calls into onPause, next to the searchView clearFocus, restores the pairing. Registering in onStart instead would also balance, but it would let the paused fragment keep handling broadcasts, which is what I want to avoid.

onStop is left with only its super call. That is harmless, and I can tidy it later. The test should pause and resume the fragment repeatedly and check that each broadcast is handled once and that no delivery happens while it is paused.